EventBroadcaster and the classes around it refer to Kotlin's collection helpers under the opaque name `zj.y_2`. That name tells a reader nothing about what the empty-map fallback is. Point these references at the real Kotlin collections class instead, so the broadcast code reads clearly and matches the other files being cleaned up.

Today `sendBroadcast` takes an `extras` map. When it is null, the method substitutes `y_2.a` before building the `SyncEvent`, and `sendSessionUpdated` always passes null, so it relies on that fallback. The behaviour is fine, but the owner class `zj.y_2` has an unclear name. The comment above `sendSessionUpdated` repeats that name. Elsewhere, `zj.g0` and `zj.MapsKt` are being retargeted to `kotlin.collections.MapsKt`, so I'm pointing this import there as well. I'm keeping the field access `a`, the same member name the header interceptor uses for its empty-tags case, and updating the comment to match.

The null-extras path should stay exactly as it is: the same empty map and the same event action string. I'm only changing the import, the class named in the fallback and the comment, and I'm not restructuring the fallback. A test should check that `sendSessionUpdated` produces a `SyncEvent` with action "session_updated" and empty, non-null extras. It should also check that non-null extras pass through untouched. The build itself needs checking, because `MapsKt.a` has to resolve as a field on the retargeted class.